The login callback in LoginTypeActivity branches on bare request codes 1 and 3 to tell WeChat from phone login, including the check that prefills the WeChat name. These magic numbers are hard to read and easy to get wrong. They should use named login-type values, with behaviour unchanged.

Today httpSuccess switches on reqCode with literal cases 1 and 3. Both cases parse a LoginInfoBean. Later, inside that path, reqCode == 1 decides whether wxUserName overwrites the name on the result before LoginInfoAct is started. Nothing in the method says that 1 means WeChat and 3 means phone, except the nearby comment. The same codes are probably passed where the requests are made, so a mismatch would quietly break the prefill. I plan to use named constants, LOGIN_TYPE_WEIXIN and LOGIN_TYPE_PHONE, in both the switch labels and the prefill check.

The constants must be compile-time ints equal to 1 and 3, or the case labels won't compile and the routing changes. I still need to check where the requests are sent with these codes and switch those call sites to the same names. A test should pin down two things. A WeChat login result with a non-empty wxUserName gets its name replaced. A phone login result keeps the name the server returned.